When trimming a video whose path contains "youtube", the trim end is always set to start + 30 seconds, whatever length the user picked on the seek bar. It should honour the chosen length, never going above 30 seconds, so a shorter selection yields a shorter clip.

Right now, when the user confirms the trim, the code sets the trim start to startOffsetMs. For a URI path containing "youtube" it then sets the end to startOffsetMs + DURATION_30_SECS unconditionally. Other videos use startOffsetMs + seekBar.getProgress(), clamped to getDurationMs(). So the youtube branch ignores the selected length and always yields a fixed 30-second window, even when the user picked something shorter.

I'll make the youtube branch use the seek bar progress, capped at DURATION_30_SECS. I won't just route it through the duration clamp, because these videos probably lack a reliable duration, and the 30-second ceiling looks deliberate. It's still unclean to match "youtube" anywhere in the path, but I'll leave that alone and update the comment. A test should pin that progress below 30 s gives end = start + progress, and progress above gives start + 30 s. The audio trimmer's start-clamping and player fixes are separate work.